The invoice-top avatar preview screen no longer builds now that the networking classes live in one shared HTTP package and the endpoint methods carry new names. It still refers to the old package and old method names. It should compile against the consolidated API again, so that uploading an invoice-top logo and a team avatar from this screen works as it did before.

Right now the activity imports ApiCallback and RequestParams from com.daltaza.atinvoice.api.request. After a successful image upload it calls ApiEndpoints.updateInvoiceTopLogo, with the invoice-top id and logo URL, or ApiEndpoints.updateTeamAvatar, with the team id and avatar URL. Other callers such as AuthenticationRepository are moving to com.daltaza.atinvoice.api.http, and their ApiEndpoints calls are being renamed too. I'll point this file's imports at api.http and switch the two calls to setEcardLogo and uploadTeamImage. Everything else stays as it is: the parameter keys, showProcess before the request, and the anonymous callbacks with onFailure calling dismissProcess.

I could keep the old method names as thin aliases in ApiEndpoints so this screen needs no edit. That would leave two names for each endpoint, which works against the cleanup, so I'd rather update the caller. I still need to confirm that setEcardLogo and uploadTeamImage send the same request as the old methods. They should use the same keys (INVOICE_TOP_ID / INVOICE_TOP_LOGO and TEAM_ID / TEAM_AVATAR) and hit the same URLs, since the names alone don't prove it. I also need to check that the api.http ApiCallback still has the onFailure(String) hook this file overrides. A test should pin the request each branch sends, meaning the path and body keys, and check that the progress dialog is dismissed on both success and failure.